Tapping a bubble in the hot-sectors bubble view opens the stock detail screen, but the list of stocks it builds for paging through details goes only to analytics. It is never stored in the shared stock-detail list that the detail screen reads. The bubble view therefore behaves differently from the other entry points to stock details, and the detail screen may not get the sector's stocks to swipe between. The bubble view should hand over its stocks the same way the rest of the app does, including favorite state, name and code. That keeps paging and favorite markers consistent.

In the bubble touch handling, once a tap falls inside a bubble's radius, the code walks `stocks`, wraps each `StockRealTime` in a `StockEntry`, and puts the entries in a `StockList`. It hands that list to `Analytics.record`, and also works out `pickedIndex`. It then puts `stockIndex` and `flag` (the bubble's `plateCode`) into a Bundle for `StockActivity`. The problem is that the only place the list goes is analytics. The stock detail flow probably reads its list from the shared `StockStore` detail list, built from `FavorStock` items inside a `WatchList`. The bubble path never fills that store, so the detail screen gets an index into a list it may not hold, or holds stale entries left by an earlier screen.

I will build `FavorStock` objects and not `StockEntry`, because that is the model the detail list already uses. I will set name and code through `setName` and `setCode`. For favorite stocks I will copy the id and favor type into `setFavorStockId` and `setFavorStockType`, and use -1 for both when the stock is not a favorite, as the current code does. The entries go into a `WatchList` through `setToDetailList` and are saved with `StockStore.saveStockDetail` before the activity starts. That way `pickedIndex` refers to the same list the activity loads. The analytics call and its imports go away, so I still need to check that no other code depends on this path recording to analytics.

Edge cases: when `stocks` is null, an empty list is still saved, so the detail screen has to cope with an empty list at index 0. `pickedIndex` still depends on the bubble's stock code matching an entry. A test should tap a bubble and then check that the store holds every stock in order with the right favorite ids and types, -1 for non-favorites, and that `stockIndex` points at the tapped stock.